The menu prefetch job runs its address suggestion through a chain of helper calls with unclear names, so nobody can tell what it computes. It should express plainly that it pairs the saved addresses with the latest location and suggests the nearest saved address within the suggestion radius, skipping the currently selected one. The rule must stay identical to the one the catalog screen already uses.

Today findSuggestion in CatalogViewModel waits for the first non-null last location and loads the addresses when none are cached. It picks the address with the smallest distanceBetween result, then measures that address again. It returns null when the distance is more than SUGGESTION_RADIUS_METERS or the address id equals the current address id. On a hit it stops userLocationRepository, sets screenState to ReceiverState.DISABLED and returns the address. MenuPrefetchJob needs the same nearest-address rule over a combined stream of addresses and locations. Those side effects do not belong there, and it has to call the rule on every emission. So I split the pure selection into a public nearbyAddress(addresses, location). findSuggestion keeps the stop and the state change and applies them only when a match exists. The parameter type is MapMarkerLocation, which I assume lastLocation emits; that needs checking.

In the prefetch job, the combine feeds nearbyAddress, and filterNotNull drops emissions with no match. Edge cases stay as before: an empty list gives null, and the selected address is never suggested. Tests should pin down an address just inside and just outside the radius, exclusion of the current address, and that a miss in findSuggestion leaves the location receiver running.